Blurring an image that has transparent areas produces dark or discoloured fringes where opaque pixels meet transparent ones. Transparent pixels, which often carry black or arbitrary RGB, bleed their colour into the result. Edges should blur cleanly, keeping the true colour of the visible pixels.

Right now the box blur in BitmapBlur sums the alpha, red, green and blue channels of every pixel in the window on its own and divides each by the count n. A fully transparent pixel therefore adds its hidden RGB, usually zero, with the same weight as an opaque one. Near an edge that pulls colours toward black even though those pixels are invisible. The fix is to weight each colour by that pixel's alpha and divide the colour sums by the total alpha, not by n. Alpha itself stays a plain average over n. I prefer this to converting the whole buffer to premultiplied form and back, because the change stays local to the inner loop.

When every pixel in the window has zero alpha, a is 0 and dividing by it would throw. That case has to produce fully transparent black. Overflow also needs a check: each weighted term is at most 255×255, so an int sum stays in range only if the window is not huge. With very large radii I probably need to think about that limit. A test should blur an opaque red pixel next to transparent black ones and check that the output stays pure red with reduced alpha. It should also check that an all-transparent row comes out as zero.